The all-search fragment does not line up with the framework and libraries it relies on. Its lifecycle callbacks, listener interfaces and argument setup use short, unclear names such as b, E_, z_, s, f, f_, g, b_2 and a_2 instead of the real Fragment, refresh-listener and banner-listener names, so the class either fails to build or its callbacks never run. It should build against the current base fragment and libraries, keep its behaviour, and read like the sibling fragments: clipboard keyword checks, page statistics start/end, refresh handling and view unbinding should all happen at the right lifecycle points.

Right now AllSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides b(Bundle), b(), E_(), z_(), s(), f() and f_(), and newInstance passes its bundle through g(extras). None of these are the support Fragment or library names. The sibling fragments I am changing alongside this one use OnRefreshListener, setArguments, onResume and onCreateView. The base-class hooks are also out of step. This class overrides initRootView and reads isStatEnabled, while the siblings refer to inflateView and isPageStarted. So the overrides probably no longer bind to anything, or fail to compile under @Override.

The fix is to map each override back to its real name, based on its signature and what its body does. The overloads need care. b(Bundle) is onCreate, but b() with no arguments is onStart, because it calls checkClipboardKeyword, sets needsClipboardCheck and calls StatAgent.onPageStart. E_ is onResume, which re-checks the clipboard when the flag is set. z_ is onPause. s is onDestroy. f is onDestroyView, because it calls ButterKnife.unbind. f_ is onRefresh for OnRefreshListener. a(int) is onItemClick for the banner's OnItemClickListener. In onInvisible, the guard on StatAgent.onPageEnd becomes isPageStarted, so each end pairs with a real start, just as in IndexNineNewFragment. I want to rename to match the real APIs rather than add wrapper methods under the old names, because wrappers would keep callbacks that nothing invokes.

Other places still need a look. The base fragment has to actually declare inflateView and isPageStarted. Anything else that calls g(), or relies on the old interface names, has to follow. A test should check three things. First, newInstance leaves "category_tag" in getArguments. Second, moving through start and resume triggers the clipboard check and a page start. Third, onInvisible sends onPageEnd only after a start, and destroying the view unbinds ButterKnife without error.